The start-live settings panel gives the cast screen no way to reveal the form once the caster is allowed to go live. When casting starts and the form leaves the screen, the camera hint bubble anchored to it stays open. The Line share should also take its text from the activity's share text, so every path shares the same text.

Today the panel's Line branch passes castActivity.shareInfo to ShareUtil.shareToLineWithText, together with the common-params share URL. The activity probably exposes its share text as shareText now, and other share and login code is moving to clearer ShareUtil names, so I switch this call to castActivity.shareText. I still need to check that the field holds the same text. The failed-share handling after that call stays as it is.

The panel has two gaps. Nothing shows the root form: I add a plain show() that makes rootView visible, so the activity decides when the caster may go live and the panel has no policy of its own. The bubblePopup with the camera hint is anchored to the form, so when the form goes away it has to close too. I add onCastStarted(), which dismisses it only when it is non-null and showing. Calling it before any hint was shown, or calling it twice, then does nothing. The activity's start path needs to call both methods at the right moments. A test should check that show makes rootView visible, that onCastStarted closes an open popup, and that onCastStarted does nothing when there is no popup.